The hand-written GraphQL adapters in app.graphql.adapters are still built on our in-house runtime layer (Adapter3, JsonReader2, the Adapters helper object). The generated query and mutation types they serve now target the Apollo Kotlin v3 API. We want every adapter to work against that Apollo API directly, so the project has one adapter model. That way the adapters keep plugging into the generated code and no longer depend on the old runtime package.

Today TypenamedObjectAdapter implements Adapter3<Now>. Its fromJson takes a JsonReader2, loops over selectName with a single "__typename" response name, and reads the value through Adapters.anyAdapter. It then casts the result to String, which throws if the typename is not a JSON string. toJson writes the "__typename" name, emits the value through the same any-adapter, and then lets AmountAdapter write the money fragment's fields into the same object. None of that logic needs to change. Only the types and helpers come from the wrong place. Apollo's api package has matching pieces: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, and an AnyAdapter object. So I swap the imports, change the supertype, retype the reader parameter, and call AnyAdapter where Adapters.anyAdapter was. Writing a local string adapter would be a tempting shortcut, but staying with AnyAdapter plus the existing cast keeps the behaviour closest to what it is now.

The same rewrite applies to the sibling adapters: TypenamedValueAdapter, TypenameAndDetailAdapter, TypenameAndInfoAdapter and ConsentsToShowAdapter. ConsentsToShowAdapter also needs Apollo's list() extension in place of Adapters.list. One thing to check is whether AmountAdapter in app.ixnobex already accepts Apollo's JsonWriter and CustomScalarAdapters; if it does not, it needs the same migration. A test should round-trip a Now value through toJson and then fromJson. A second test should confirm that a non-string "__typename" still fails at the cast rather than being silently accepted.